The touch authentication controller refers to its collaborators through short, unclear names: a processor type `c`, methods such as `O()`, `D1()` and `N1()`, builder calls `h`, `n`, `j` and `s`, and a fingerprint manager typed `d.g.e.a.a`. These do not read as the public API of RxJava, the AndroidX fingerprint compat class, dialog fragments or the alert dialog builder. The code is hard to read and probably does not build against those libraries. It should use the libraries' real public names while keeping behaviour exactly the same. The sibling security classes need the same treatment.

The controller keeps two processors. `resultSubject` carries authentication results and `initResultSubject` carries the answer to the "set up fingerprint?" prompt. Each is created when `authenticate` or `initTouch` runs and is handed out as an Observable whose `doOnDispose` calls `finish()`. `getFingerprintState` asks the fingerprint manager two questions in a fixed order. `finish()` completes the result processor if it has not completed yet, cancels the fragment's authentication and dismisses the fragment. `showInitPrompt` builds a dialog with a message, a yes button and a no button, shows it, tints it, and stores its dismiss action in `subscription`. Many collaborator calls use an unclear single-letter or letter-digit name.

Those names are not what the libraries publish, so the file cannot be read or checked against documentation, and it probably does not compile against the real dependencies. I want each call to use the library's real name: `PublishProcessor`, `create()`, `hasComplete()`, `FingerprintManagerCompat`, `isHardwareDetected()`, `hasEnrolledFingerprints()`, `show(fragmentManager, TAG)`, `dismissAllowingStateLoss()`, and the builder's `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I keep this a strict rename with no restructuring, because the surrounding comments describe behaviour that has to survive. Unsupported hardware must still be reported before the enrollment check. Disposing the stream must still run `finish`. The init dialog's dismiss must still sit in `subscription`, so the next prompt or `finish` closes it. The hardest mapping is the fragment teardown. In the abstract dialog fragment the other unclear name, `C1()`, corresponds to `dismiss()`, so `D1()` here should be `dismissAllowingStateLoss()`. That fits, because `finish()` can run from a dispose at any point in the lifecycle, possibly after state is saved, where a plain `dismiss()` could throw.

Some calls need care to keep their semantics. The guard in `finish()` must be `hasComplete()` and not something like `hasSubscribers()`, or completion would be skipped or doubled. The yes and no handlers still call `onNext` and then `onComplete` on `initResultSubject`, and both still record through `mSecurityPersistence` that the prompt was shown. `builder.s()` becomes `show()`, which returns the dialog that `tintDialogs` and the stored dismiss action need. In `BaseSecurityStrategy` the message call takes a value instead of a resource id, and it also maps to `setMessage`, through its other overload.

Other classes move with this one so the names agree everywhere. `BaseSecurityStrategy` gets its processor type, its `create()` and `hasComplete()`, and its builder calls. `AbstractSecurityDialogFragment` gets `getActivity()`, `onResume()`, `setCancelable`, `dismiss()`, the `Disposables` factories and the `androidx.appcompat` style reference. `TouchEnterDialogFragment` gets `FingerprintManagerCompat`, its `AuthenticationCallback` overrides and `onResume()`. Whatever injects `mFingerprintManager` into the controller and the fragment probably needs a look, so that it provides a `FingerprintManagerCompat`.

Tests should fix the behaviour the rename must not change. With a mocked `FingerprintManagerCompat`, missing hardware must return NOT_SUPPORTED even when no fingerprints are enrolled. Hardware without enrolled fingerprints returns NOT_INITIALIZED, and both present return INITIALIZED. Disposing the stream from `authenticate` should complete the processor once, without a second `onComplete`, and should call `cancelAuthentication` and `dismissAllowingStateLoss` on the fragment. For `initTouch`, choosing yes should emit true and complete, and choosing no should emit false and complete. Both choices should mark the prompt as shown, and a second prompt should dismiss the first dialog.